In the options bottom sheet, the last item in the list never gets the bottom-rounded background, in either the secondary or the regular style. The final row should visually close the group with its bottom shape, just as the first row gets its top shape.

The background selection in OptionsListDialogFragment picks a drawable from the item's position. Separated items come first, then position 0 gets the top background, then the code compares position against items.size to choose the bottom background. Positions run from 0 to items.size - 1, so that comparison can never be true. The last row falls through to the else branch and gets a middle-style background. This happens in both the secondary branch (option_item_bottom_secondary_bg) and the normal branch (option_item_bottom_bg).

The fix is to compare against items.size - 1 in both places. The else branch already guards with position + 1 < items.size, which confirms the intended indexing. The order of checks stays the same, with two edge cases. A single-item list still gets the top drawable because position 0 is checked first. A separated last item keeps the separated drawable. A test should bind a list of three items and check that the last one gets the bottom drawable in both styles.